The browsing journey test loads the next page of a list (scroll to the bottom, wait for more items) in three places: Music NEW, the staff playlists and search results. Each copy is written out by hand and they differ: only two scroll back to the top afterwards. The search step also waits for a message saying page 2 brings a playlist and a user, but it only checks the item count. So a second page with the wrong kinds of results would still pass. I want paging to behave the same way everywhere, and the search check to confirm the new rows are a playlist and then a user.

Right now each paging step scrolls the RecyclerView by 20000 pixels with scrollBy and then uses Await.until to wait for count() to reach the expected total. In the staff playlist and search cases, the test then calls scrollToPosition(0) and frames(main) so that row(list, n) can click a row near the top. The Music NEW case stops after the wait and does not scroll back before moving on to the tabs strip. The search wait is labelled "page 2 with a playlist and a user", but its condition is only count(results) == 22. Nothing checks which view types arrive at positions 20 and 21.

I'll move the sequence into one private static helper that takes the activity, the list and the expected total. It will scroll down, wait, scroll back to position 0 and call frames(main). That gives all three steps the same settling behaviour, including Music NEW, which now also returns to the top and idles before the tab click. I expect that to be harmless, because the next step uses the tabs strip rather than a position in the list. I could have kept the per-site waits and just added a scroll-back to the first one, but the three copies would likely drift apart again. The cost is that the wait message becomes a generic "the next page" in place of the specific labels. The expected total is still passed in at every call, but the staff playlists and search both pass 22, so the total alone cannot trace a timeout to its step.

For search, I'll check the content of the second page directly. Once paging is done, I'll assert that the adapter's getItemViewType at index 20 equals ListAdapterSearch.TYPE_PLAYLIST and at index 21 equals TYPE_USER. Asking the adapter avoids relying on which rows happen to be laid out after scrolling back to the top. This needs the ListAdapterSearch import, and I still need to check that those constants are reachable from the test package and that getItemViewType returns them for those rows. The check also fixes the order, playlist before user, which is what the fake second page is meant to return.

The tests should still expect 20 items on the first page, 30 after NEW pages, and 22 for both staff playlists and search. The existing clicks on row 2 of staff playlists and row 1 of search should keep working after the shared scroll-back.